Several Robolectric UI tests each collect their own Compose roots. Each one keeps a mutable list, sets the global ViewRootForTest.onViewCreatedCallback before building the activity, and clears it again in an @After method. This setup is copied from test to test, and it is easy to get wrong: a test that forgets to clear the callback, or sets it too late, either misses roots or leaves the global state changed for later tests. The tests should be able to find every current Compose window (the activity's, menus, dialogs) without that per-test bookkeeping.

Right now, ExportTrackTaskTest and its siblings each keep a private `roots` list of ViewRootForTest. Each test sets `ViewRootForTest.onViewCreatedCallback = { roots += it }` just before `Robolectric.buildActivity(...)` and resets it to null in an `@After` method (`closeScreen`, or `forgetRoots` in TrackListScreenTest). Everything that reads the UI goes through `roots.nodes()`: the text lookup, finding the top bar's rightmost clickable, and clicking the Share entry. Because the callback only records roots created after it is set, the order matters. The list also keeps growing, so it can still hold roots whose windows are already gone. TrackListScreenTest has a whole `@After` method that exists only to clear this callback.

I want one shared helper, `windowRoots()`, next to the existing `nodes`, `texts`, `frames` and `waitUntil` helpers in com.oblelix.zenit.tracks.android. It should return the Compose roots that are attached at the moment of the call. Asking the window manager for the current roots on every call fits these tests better than recording them as they are made. A popup menu or dialog that opens later is found simply by calling again, and nothing global is left behind. Another option would be to move the callback and its list into a shared rule. That still leaves a global hook and ordering to get right, so I prefer the query.

Since each call looks again, the helper has to be called fresh inside every lookup rather than stored once. I'll replace every `roots.nodes()` with `windowRoots().nodes()`. This includes the lambdas passed to `waitUntil` and `frames`, so each poll sees menus that appeared after the previous poll. The dropdown menu in ExportTrackTaskTest is exactly that case: the Share entry lives in a popup window opened after the first lookup. The `closeScreen` methods stay, but only to tear down the activity. TrackListScreenTest loses its `@After` import and method entirely.

What a test has to show: these existing tests still pass without any callback setup. That covers finding the top bar, opening the menu, clicking Share in its popup, and reading the import and export dialog messages. They should also pass in any order, since no shared state is left between them. The helper itself needs a look to confirm it includes popup and dialog windows, and not only the activity's decor view.